When a user asks for an email verification code on the update-email screen, the code field fills itself in with the code the server returned. The user should read the code from their mailbox and type it in. Prefilling it defeats the verification.

Right now UpdateEmailActivity stores the returned info.code in its `code` field and also calls et_code.setText(info.code). The field fills the instant the request succeeds, so the step that proves the user owns the mailbox does nothing. I'm dropping only the setText call and keeping `code = info.code`. Other logic in the activity probably still compares against that value, and I need to check that before I'm sure nothing else reads the field.

The test in MineProfileTest currently waits for et_code to become non-empty, and that condition would never come true now. I'll wait on a different signal: the latest toast reading "验证码已发送到邮箱". Then I'll assert that et_code is still empty, which fixes the new behaviour in place. After that the test types code("email") into the field itself, the way a user copies it from the mail, and carries on with tv_update_email as it does today.